The UserActivityTransitionTuple fields are still keyed with the old JsonKey annotation, while the codebase is moving its models to Gson's field naming. Until this class is moved too, its snake_case names, such as transition_type, may be lost when Gson serializes it.

UserActivityTransitionTuple maps three private final fields to snake_case JSON keys: transitionType to "transition_type", activityType to "activity_type", and elapsedRealTime to "elapsed_real_time". It does this through a JsonKey annotation imported from serialization. The sibling tuples (WifiScanListTuple, StateChangeTuple) and several config classes are moving to Gson's SerializedName. If this class stays on JsonKey, Gson probably ignores that annotation and writes the camelCase Java field names instead, which would break whoever consumes the uploaded tuple.

The fix is a straight swap. I replace the import and each annotation, keeping the key strings exactly the same. Renaming the fields instead would not work, because snake_case Java fields go against the style used in the rest of the class. This file only needs the annotation change; unlike WifiScanListTuple and StateChangeTuple, it has no Intrinsics import to adjust. A test should serialize one instance with Gson and check that the three snake_case keys appear with the right values. The enum fields also need a look, to confirm how they serialize.